The file-transfer code builds and sends its XMPP accept and received-acknowledgement messages through one- and two-letter method calls on the Smack Message and connection objects, such as h, i, b, a and g. Nobody can tell from these calls which header, body, subject or property is being set, or whether the connection is checked before sending. The messages should be built and sent with Smack's named methods, with the same behaviour as today.

Both senders create a Message. They set the recipient, add a "command" body and set the event name. The accept message also adds an "init" body with the session id. The received-ack also sets a sender and a "type" property. Each message is sent only if the connection reports it is connected. The short names hide all of this. b is used both with two arguments (a named body) and with one (the subject), so reading the code means tracking overloads by arity. The receiving side is being moved to readable names too, and there getSubject gives the event, getBody("command") and getBody("init") give the payload, and getProperty("type") gives the type. So I map each call to its Smack name: setTo, setFrom, addBody, setSubject, setProperty, isConnected and sendPacket. The receiver's reads then line up with the writes.

This is a pure rename, so the risk is picking the wrong overload. If the one-argument b became a body instead of the subject, MessageReceiver would treat the packet as a chat message rather than a FILE_TRANSFER_* event. A test should build each outgoing message and check its subject, its "command" and "init" bodies, the integer "type" property, and its to and from fields. It should also check that nothing is sent when isConnected is false. The peerJid + "@" sender value and the choice of which JID goes in "command" are separate questions that still need a look. Other callers that still use the short names need the same treatment.